The dialogs still import the old screen helper and a base dialog class from packages that are being retired. Some files use one base package and some use another. GPUSwitchDialog should build against the consolidated utility package that the other dialogs are moving to, so that the project compiles consistently.

GPUSwitchDialog extends a BaseDialog from the old "base" package. In its window setup it calls ScreenUtil.getScreenSize() for the full width. Only when the context is an Activity does it call ScreenUtil.getContentHeight for the height. Sibling dialogs are switching to DensityUtils and unnamed.BaseDialog. Those include ScreenShotShareDialog, which came from s2.BaseDialog, and ProfitSwitchingPoolNoticeDialog and NewsShareDialog. If this file keeps the old imports, it will probably stop compiling once the old classes go away, or it will end up with two base dialog classes.

I change only the imports and call sites and keep the logic intact. The width still comes from the first entry of the size array. The height is still set only for an Activity context, and the animation style is unchanged. I still need to check that DensityUtils really offers getContentHeight with the same meaning as before, because the siblings only show getScreenSize, dp2px, getScreenHeight and getStatusBarHeight. I also need to confirm that the new BaseDialog has the constructor and getWindow behaviour this class relies on. A build, plus opening the dialog from an Activity and checking it is full width and anchored to the bottom, would cover it.